The point-body class used by the physics board has field and helper names that don't match what the fields hold. Names like a damping value, a private "alive" flag, temporary positions, generic flag pairs and a "mode" hide their real roles. The spring and effect classes that work with these bodies have the same problem. Effects also declare a frame of their own even though every body should carry one. I want each field and static helper named for its actual role, with behaviour unchanged, so the physics code can be read and maintained without guessing.

Right now Particle stores 16.16 fixed-point positions in posX/posY, with prevX/prevY and tempX/tempY beside them. It also has two ints called flagsA/flagsB and three called radius, weight and friction. Then come age, length, damping, currentDamping and flags, then rotation and angle, a private alive flag with a private lastTouch time, next/prev list links, linkA/linkB and a mode. The constructor and reset shift x and y left by 16 and push the body three units lower. They copy that position into the previous and temp slots, clear the links and set flags to 0. The constructor puts len into length, and both put weight into both damping and currentDamping, and set age and lastTouch to -1 and alive to true. The static helpers read and write the alive flag and lastTouch. None of these names tell a reader what the physics board does with the values.

I'm renaming, not restructuring. The position pair becomes x/y and the scratch pair becomes restX/restY. flagsA/flagsB become screenX/screenY, and radius/weight/friction become prevScreenX, prevScreenY and frame. age becomes clearTime, length becomes color, damping becomes group, currentDamping becomes bodyId and flags becomes springCount. angle becomes rotationSamples, linkA/linkB become neighbourA/neighbourB, and mode becomes poolId. The private pair becomes linkable and clearStart, with setLinkable, isLinkable, getClearStart and setClearStart as the helpers, and setLength becomes setColor. I could have kept the old names and added comments. But the misleading names would still show at every use site in the board, so renaming the fields themselves is the honest fix.

Because the position fields are now called x and y, they collide with the constructor and reset parameters of the same names. So every write to the fields has to go through this.x and this.y. A bare x on the left side would silently assign to the parameter. The shift by 16 and the extra three units stay exactly as they are, and so does the comment's worked example with y 10, which should now mention this.y. Both group and bodyId still start from weight. reset still leaves color alone, and every setter still returns the value it stored.

The frame move needs care. Effect, the subtype built with poolId -2, declares its own frame today. Once Particle has a public frame, keeping Effect's copy would shadow it. Code holding an Effect through a Particle reference would then see a different frame than the effect sets. So Effect drops its own field and its constructor's frame = 0 now writes the inherited one. Its other fields get role names too, and its link hook becomes interact.

The same cleanup reaches Spring. Its body references become particleA/B/C, restLength becomes length, scaledDist becomes softening, distSq becomes stiffness, the list links become next/prev, kind becomes poolId and set becomes reset. Spring reads the particles' x and y directly, so the two classes have to change together. The physics board and anything else that reads these fields or calls the old helpers probably needs the same renames. I still need to go through those callers, because a leftover old name will fail to compile, which is at least loud.

Tests should pin down unchanged behaviour. A Particle built at (x, 10) should have y equal to 13 << 16 and x equal to x << 16. Its previous and rest positions should match, springCount should be 0, both neighbours and both list links null, clearTime and clearStart -1, and linkable true. After setColor, reset should keep the color while refreshing group and bodyId from the new weight. The static setters should return what they store. A Spring between bodies 10 units apart should give stiffness (10 << 16) squared and softening 100 << 16. An Effect's frame should read 0 through a Particle reference.